The AR guide controller is hard to read because its parameters and locals carry meaningless names such as str and i. This happens in the image URL setter, in the cached guide state checks, and in the choice callback. Other classes in the AR and beauty code are getting the same treatment. These names should describe what they hold, so the flow of the "ar_update_guide" setting can be followed at a glance. Behaviour must not change at all.

The controller reads "ar_update_guide" from AlaSettings into guideState. It copies that value into a local called i. If the value is 0 it shows the guide dialog. If it is 1 and a listener is set, it forwards choice 1. The dialog's anonymous ArGuideListener takes an int i, saves it with setInt, and then forwards it to the outer listener. The later check copies the cached guideState into another i and returns false when it equals 100. Otherwise it does a fresh read and returns true only for 1. setImageUrl takes a String str. None of these names say what the value is, so a reader has to trace each one back. I am renaming them to url, state and choice. The override of onGuideChoice keeps its signature; only the parameter name changes, which Java allows.

I am not replacing the 0, 1 and 100 literals with the existing SP_VALUE_AR_UPDATE_GUIDE_CLOSE or other constants here. The rename should stay purely mechanical, so the comparisons and keys stay exactly as they are. The order of saving before forwarding also stays as it is. Nothing else has to change, because parameter names are not part of any caller's contract. No new test is needed; existing behaviour around the stored 0, 1 and 100 values should simply keep passing.